The info dialog in InfoDialogHost takes many aliases for the same thing, for example confirm, positiveAction and onRight for the positive action, and cancelTxt and leftBtn for the negative text. Callers pick names at random, which makes the code confusing and easy to misuse. There should be one name per parameter, and every caller should use it.

Right now showInfoDialog in InfoDialogHost takes title, content, cancelable, positiveText, onSubmit, negativeText and onCancel. It also takes a long tail of alias parameters: message, showCloseButton, positiveTxt, confirm, positiveCallback, clickCallListener, onRight, cancelTxt, cancel, leftBtn, onLeft, negativeAction and others. It merges these by taking the first non-null value. That only works silently. If a caller passes two aliases, one is dropped without warning, and readers have to know the whole alias table to know what a call does. I'm keeping the canonical set and deleting the aliases, since every caller can be moved to the same names.

In this activity I rename confirm to onSubmit and cancelTxt to negativeText. Other callers get the same mapping. message becomes content, showCloseButton becomes cancelable, and onLeft and negativeAction become onCancel. There are more callers than the ones I touch here, so they still need a look before the aliases go. Any I miss will simply fail to compile.